In the cart's quantity dialog, typing 0 for an item that has a price id does not take it out of the cart. The stored order row is rewritten in place instead of being deleted. Items with an empty price id are removed correctly. A zero quantity should remove a priced item the same way, in both decimal and whole-number modes, whether or not a stock figure applies. The same fix is needed in the edit-order screen. This listener also has to work with the reorganised cart adapter and helper classes, and the existing prompts and behaviour must stay the same.

QuantityClickListener has two branches, picked by mode. Mode 0 parses the quantity as a float. Any other mode treats it as a whole number. Inside each branch there is a path for items with a stock figure and a path capped by the "Cart_Count" preference. In all four paths a quantity of 0.0F is removal. When getPrice_id() is empty, the row is deleted through CartUtils.deleteOrder. When the row has a price id, the code counts matches on recipe and category. If that count is non-zero it calls CartUtils.updateOrderById with the id from getOrderId. That call rewrites the row, so the "removed" item survives with a zero quantity, or stays in its old state. This is the bug.

The fix is to send the priced zero-quantity case to a deletion that matches on price as well. I use deletePricedCartItem and keep the id from getOrderId. The existence check should count orders by price, so I switch it to countPriceOrders. The non-zero path at the same place, which decides between updating and inserting, also uses the price-aware count. That keeps both paths agreeing on what "this row" means. I could call deleteOrder for priced rows too, but that lookup does not take the price into account. Two rows with the same recipe but different prices would then be confused. For that reason the priced variant is the right one. I also rewrite the nearby comment so it says the row is deleted, not updated.

While I am rebuilding OrderProducts for a non-zero quantity, I notice that the slot between getProductTax and getProductDiscount is filled from getProductCode. The value that belongs there is the item's is-custom flag, so I read it with getIsCustom. This appears in four places, one per path, and all four need the same change. If I fix only some of them, custom items would behave differently depending on the mode.

There is also some plumbing. The listener now receives an OrderItemAdapter instead of CartAdapter. It still reads items, dbHelper and prefs from that adapter, and the adapter's own definition of those fields still needs a look. DialogHelper moves to the helpers package, and the length check becomes getTextLength. The cart-count limit is read with getFloatPref under the same "Cart_Count" key. Toasts go through CartActivity.Companion.showCustomToast, and the message texts stay exactly "Stock is not available for this Item to be order" and "Please enter value". QuantityUpdateListener in the edit-order screen has the same zero-quantity branch. It has to switch to deletePricedCartItem as well and take the new adapter and view holder types. Other callers of the listener constructor must pass an OrderItemAdapter.

Some edge cases stay as they are. Empty input still gets the "Please enter value" prompt. Non-numeric text still reaches Float.parseFloat, and I am not touching that here. The position must still index into adapter.items when the click happens. The priced delete only runs when the price-aware count is non-zero. The recipe and category ids are still required to be non-null.

A test should start with a cart row that has a price id, set its quantity to 0 in each mode, and check that the row is gone from the table and from the reloaded list. A second row with the same recipe and a different price should survive. A row with an empty price id should still be deleted through the existing path. A non-zero update should store the is-custom value in the rebuilt row. Quantities above the limit, and empty input, should still show the same toast texts.